The mapper that turns a last-viewed product into the listing's product domain model no longer fits the current domain model, company model or the last-viewed product itself. It still passes formatted price strings, a string id, the old rating value, the old canShowPrice flag and a company argument slot that no longer exists. It also omits newer fields such as opinions, pay-parts, advert, buy box and ranking data. The mapping needs to line up with today's models again, so recently viewed products build and show in listings with correct prices, rating, minimum order, images and buy button.

Right now `toProductDomainModel` builds `ProductDomainModel` with named arguments that track an older shape. It passes `id` as `presenceId`, the formatted strings `formattedOldPrice` and `formattedPrice ?: formattedOldPrice` as the prices, and `minimumOrderQuantity` as it is. For the company it passes a `null` in the third slot and `companyRating.value`. The buy button is fed `canShowPrice`. None of this fits the models as they now stand. The product constructor wants a numeric id, raw price values and a currency rather than a currency code, a double for the order threshold, and several more parameters: product opinion, pay parts, advert, buy box, ltr log, elastic score and an is-pay-parts flag. `CompanyDomainModel` has dropped the nullable slot, and the rating now has to come from `annualRatingPercent`.

I can't keep the named-argument style, because the parameter names I used before don't line up with the constructor any more. That constructor is probably one that doesn't take Kotlin named arguments anyway. So I pass everything in declaration order and tag each literal `null` or `false` among the product's own arguments with a short comment naming the field. That way a reader can still tell which slot is which. The danger with positional arguments is a silent swap between two slots of the same type. The price pair and the image URLs are where that matters most. The first price slot gets `priceViewModel.price ?: priceViewModel.oldPrice`, which keeps the old rule that a missing current price falls back to the old one. The later slot gets the raw `oldPrice`. For images, the non-null slot gets `urlMainImage200x200 ?: ""` and the slot after it gets the nullable `urlMainImage200x200`. I still need to check both orders against the declaration, since the compiler won't catch a swap.

On the source side, `id` needs `toLong()`. `minimumOrderQuantity` becomes `toDouble()`. The can-show flag is now read as `isCanShowPrice`, and `buyButtonType` on the last-viewed product can be null. So the private `buyButtonType` helper takes a nullable string. Its logic stays the same: a null type never equals `BuyButtonType.ORDER.value`, so it falls to OTHER, just like an unknown string or a hidden price. That matches the KDoc.

The newer fields have no data in a last-viewed record. So opinion, pay parts, measure unit, sku, related category, advert, buy box, ltr log and elastic score all go in as `null`, and is-pay-parts goes in as `false`. `MobileProhibitedStatus.NOT_PROHIBITED` and `Status.fromValue(status)` stay as before. `listUid`, `algSource`, the basket and favourite flags, delivery and payment options, managers' phones and the promo banner pass straight through. Nothing else in the project should need touching. It's still worth checking that the formatted-price helpers in the price view model have no other callers left.

A test should map a sample last-viewed product and check several things. The id and the minimum quantity should convert. A null current price should fall back to the old price. The old price should land in its own slot. The company rating should come from the annual percent. The two 200x200 image slots should hold the non-null and nullable values the right way round. For the buy button, an ORDER type with a visible price should give ORDER, while a null type or a hidden price should give OTHER.